The recent-apps setting is greyed out by checking whether the Android release string starts with "1" or "2". That string is free-form and unreliable, so the wrong devices may get the option disabled or enabled. The option should be disabled only on devices below Honeycomb (API 11).

In the settings list, the RecentAppsMenu row gets its checkbox state from DBManager.GetRecentAppsSettingFlag. It then disables the row and checkbox and greys the title whenever Build.VERSION.RELEASE starts with "1" or "2". RELEASE is a display string that vendors and custom ROMs can set freely. Any release starting with "1", such as a hypothetical "10" or "11", would match, and an odd string would not. What I actually care about is the platform API level. So I am comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, which maps exactly to Android 1.x and 2.x, and updating the comment to match.

The enabled path and the greying logic stay as they are. Only the condition changes. Other places that branch on RELEASE probably need the same treatment, so I still need to look for them. A test should check that SDK_INT 10 disables the row and SDK_INT 11 and above leave it enabled.